The no-argument callback type is split in two. Some classes implement `functions.Action` while others already hold `C7.a_2`, so a callback of one kind can't be passed where the other is expected. Every no-argument action should use the single `C7.a_2` type so they interoperate.

`DelayedPromptAction` is a suspend lambda that runs its action once per launch unless `skipAction` is set. It stores that action as a `functions.Action` field and takes the same type in its constructor. Elsewhere, classes like `OptionalAction` and `ConditionalCallback` already keep their captured callbacks as `C7.a_2`. That means a `C7.a_2` can't reach this constructor without an adapter. I'd rather switch the field and constructor parameter to `C7.a_2` and drop the `functions.Action` import than add wrapper classes, which would only multiply indirection.

The body presumably only calls `invoke()`, which `C7.a_2` also offers, though that needs a look. Whoever constructs `DelayedPromptAction` must now pass a `C7.a_2`. So the implementers (`SettingToggleAction`, `PostActionTask`, `CreatorActionTask`, and others) and the casts in `CallbackDispatcher` and `FocusPropertiesLambda` move to `C7.a_2` together. A test should check that the action runs once when `skipAction` is false and not at all when it is true.